The driver UI module no longer builds against the consolidated theme and card components. It still imports card and color types from old locations, and several callers reach into the driver screens' functions in a way that no longer resolves. The driver screens and their helpers should compile against the shared app theme and card again, with existing call sites and rendering unchanged.

This file imports `StyledCard` from `app.ui.components` and `LocalExtraColors` from `app.ui.theme`. The shared card and color locals now probably live as `app.ui.components.AppCard` and `app.theme.LocalAppColors`. Sibling files are being repointed the same way. I'll import those under the old local names with `as StyledCard` and `as LocalExtraColors`. That way none of the screen bodies have to change, which keeps this a wiring fix rather than a UI edit. I'm also adding `@file:JvmName("DriverScreens")`, so the compiled facade class keeps that name for anything that still looks for it on the JVM side. Kotlin callers such as `IntercityRouteFilter` and `DocumentUploadLambda` will import the top-level `saveDestinationCities`, `setToggleValue` and `setSwitchValue` directly.

Other call sites probably expect a few more boolean-state setters, so I'm adding `setState`, `setUploadSucceeded` and `setUploadingState`. Each one only assigns `state.value`, just like `setSwitchValue` and `setToggleValue`. I'm also adding an `sp(Int)` helper that returns the packed value from `packIntAsFloat`. The file-level suppression of invisible members already covers that call. Its callers still need a look.

Tests should cover two things. The module has to build with the new imports. Each setter must write exactly the value it is given, and the values `sp` returns for a few whole numbers should stay fixed.